In SlidingPanel, the local flag that says whether the panel is at least partly on screen is named handleFade. The name suggests a fade, which has nothing to do with what the flag holds, so the collapse logic is misleading to read. The flag should be named for what it means.

Right now the code sets handleFade from getLocalVisibleRect(new Rect()), which is true when any part of the panel is visible. The collapse branch reads it together with animate to decide whether to build the downward TranslateAnimation or hide the panel at once. The comment above the assignment already explains it as an on-screen check, so the name is the only misleading part. I am renaming it to onScreen, which matches both the comment and the condition where it is used. Renaming is all that is needed. Rewording the comment or inlining the call would not help, because the variable is final and the comment already fits the new name.

The behaviour stays the same. The value, the condition animate && onScreen and the animation set-up do not change. Both places that use the variable must be updated together, or the code will not compile. In the same pass, similar renames clarify unclear field and local variable names in a few activities, such as parentChecker, bindingUtils, pendingPosition and galleryUri. There is nothing new for a test to pin down. Any existing check that a collapse slides only when the panel is visible should still pass.